The WellaRel costs screen inside the real-estate feature cannot get its view model: the view-model factory does not know how to build WellaRelCostsViewModel, so the screen has nothing to show its cost data from. Register it so the screen can open and load its letter data.

Inside ViewModelComponentImpl, a map goes from each view model's class name to a lambda that takes the component context c and builds the instance by hand. Anything missing from that map cannot be created. The costs view model needs a WellaRelLetterRepository, the resourceProvider and the savedStateHandle. The repository in turn takes a WellaRelRemoteDataSource over c.app.apiProvider, a WellaRelLetterDtoMapper, a DownloadUrlDtoMapper, the ioDispatcher and the cacheService. I'll add an entry that builds these inline, in the same style as the neighbouring entries. I won't reach for a shared singleton, because the other entries build their repositories per view model too.

The repository constructor's argument order has to match its real signature, and that still needs checking. The savedStateHandle probably carries navigation arguments for the costs screen. A test should pin down that asking the factory for WellaRelCostsViewModel's class name returns a working instance and does not throw.